Server addresses are hardcoded across many classes, and they disagree: some point at one host and some at another. The same is true of the external services for maps, catering, barcodes and mobile-number lookups. The app and its tests can't be pointed at a local machine. All addresses should come from one place that can be overridden at launch, so runs and tests can target localhost consistently.

Today each class builds its own URL string. That covers the SOAP endpoint in the ksoap request classes, image prefixes in the adapters and activities, share links, and the housing webview. Two different hosts are in use on ports 8000 and 8001, so the config has drifted. The external hosts (Baidu geocoder, Juhe, juheapi, WebXml) are inlined too. I'll put static final fields on JgyxApp, because every caller can already reach that application class. The host is read once via System.getProperty("jgyx.host") with the current default. URL_SERVICE, URL_PAGE and URL_HOUSING are derived from it for ports 8000, 8001 and 8002. The outside hosts get their own override, jgyx.outside.

One edge case: these are static initialisers. FwKsoapRequest's static URL depends on JgyxApp loading first, which is fine in Java. However, the property must be set before either class loads. The scattered .10 host consolidates to the .25 default, which probably needs confirming. Every hardcoded literal must be swapped, including files I haven't touched yet. A test should set jgyx.host and check that URL_SERVICE has the expected form, that the 8000/8001/8002 ports are right, and that the trailing slashes are present.